The gift dialog screen crashes in two situations. One is when it opens without a card, for example when the extra holding it is missing: the screen assumes a card exists when it sets up its layout, when the dialog is dismissed, and when the confirm button is tapped. The other is when the activity is destroyed while its dialog is still showing, which leaves the window behind. The screen should survive both cases.

Right now `GiftDialogActivity` calls `card.getOrderType()` in three places. It does so in the dismiss listener that picks what to do after `dialog.dismiss()`, in the layout branch for wedding, lvpai and celebration, and in the confirm click handler that chooses a `GiftCallback`. If `card` is null, each of these throws. In the dismiss listener and the layout branch I'll add `card == null` as the first term of the existing wedding/lvpai/celebration condition, so a missing card takes that branch, which seems the most generic path. In the click handler there is nothing sensible to dispatch without a card, so it returns early. I'd rather guard at each use than finish the activity at startup, because I'm not sure every caller actually needs a card to show the dialog. That is probably worth checking against where `card` gets assigned.

In `onDestroy`, along with unregistering `exOrderListener`, I'll dismiss `dialog` if it is not null. Before dismissing I clear its dismiss listener, so that the shutdown itself doesn't run the post-dismiss logic from inside `onDestroy`. Tests should open the screen with no card and check that it shows, tapping confirm does nothing, and dismissing is fine. They should also destroy the activity with the dialog open and check that no window leaks and the listener does not fire.